The activities extend an opaque support-library class, android.support.v7.a.u, and hide the action bar with an unexplained g().b() call. The codebase is hard to read and maintain. They should use the standard, readable support-library names, and screens must behave exactly as they do now.

MainActivity extends android.support.v7.a.u, and in onCreate, right after setContentView, it calls g().b(). The names are unclear, but in context g() returns the support action bar and b() hides it, which fits a full-screen home layout. I'll switch the superclass to AppCompatActivity with an explicit import and call getSupportActionBar().hide(). The order stays the same: after setContentView and before the views are looked up. I'm not touching the rest of onCreate. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old g().b() would probably have failed in the same situation, so I'm keeping the same assumption rather than adding a null check.

The same pattern appears in the other activities, so I'll rename them all together. SelectCollageActivity also uses the permission helpers, which become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. A quick test should launch MainActivity and confirm it starts without an action bar and still wires up main_list and the banner image.